FilterEntity's equals and hashCode are long, hand-written null checks with their own hash arithmetic. This is verbose, easy to get wrong, and out of line with how the rest of the codebase is probably moving. The behaviour should stay the same, but the code should be shorter and more obviously correct.

Right now equals has an identity shortcut, an instanceof guard, a cast, and then a ternary null check for both key and value. hashCode does its own arithmetic: 31 times the key's hash (0 if null) plus the value's hash (0 if null). The logic is correct but noisy. I want to use java.util.Objects, so equals becomes one instanceof check joined with Objects.equals on key and value, and hashCode becomes Objects.hash(key, value). The identity shortcut goes away because Objects.equals already treats a field that is equal to itself as equal. Dropping it only costs a tiny bit of speed.

Objects.hash computes 31*(31+h(key))+h(value). That is not the same number as the old formula. That is fine as long as nothing persists or compares raw hash codes. Since the class is Serializable, I should probably check that no cached or stored hash values depend on the old numbers. Tests should cover: null and non-null fields on both sides, asymmetric nulls, a non-FilterEntity argument, and that equal objects give equal hashes.